The device-reporting code calls the helpers getDeviceId2 and getSubscriberId2. The "2" suffix does not say how they differ from anything, and it makes callers harder to read. Give the helpers plain names (getDeviceId, getSubscriberId) and keep the values sent in the registration request the same.

The application class builds a request with body parameters. "DeviceId" comes from DeviceInfo.getDeviceId2(this) and "SimSerial" comes from DeviceInfo.getSubscriberId2(this). In DeviceInfo, both methods get a TelephonyManager and fall back to "00000000". The suffix tells a reader nothing. I could add plain-named wrappers next to the old methods, but that would leave two names for one thing. So I am renaming the methods themselves and keeping their bodies as they are.

Because this is a rename, any other caller of getDeviceId2 or getSubscriberId2 will stop compiling until it is updated. I still need to search the project for such callers. I also need to check that DeviceInfo does not already have a getDeviceId or getSubscriberId with the same Context signature, because that would clash. A test should check that "DeviceId" and "SimSerial" still carry the same values as before, including the "00000000" fallback.